Every job test in presentation.jobs repeats the same Robolectric setup: the runner, a config naming MyApp with a w411dp-h891dp screen, a class-level hook that starts AppDriver's server, and stopping Koin after each test. Each new job test has to copy this, and the copies can drift apart. The setup should live in one shared place so a job test only declares its steps.

Right now HelpPagesJobTest, like BuyBackCancelJobTest, CategoriesJobTest, OrderCancelJobTest and the address, orders and buy-back tests, carries identical scaffolding. That is @RunWith(RobolectricTestRunner::class), @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"), a companion @BeforeClass calling AppDriver.server(), and an @After that calls stopKoin(). Nothing in any of them differs, so I want an abstract JobTestBase holding all of it, and each test will extend it. JUnit inherits @RunWith from a superclass, and Robolectric picks up @Config from a superclass too. It also runs the parent's @BeforeClass and @After. A JUnit rule is the other option, but it could not carry the runner or the config, so a base class is the cleaner fit.

In this file the only leftovers are the view-walking helper that reads shadowOf(WebView).lastLoadDataWithBaseURL and the test itself. I drop the imports that are no longer used, and in some of the other files that includes an unused ShopServer import. To check the move, every job test should still start the server once per class, pick up the same qualifiers, and leave Koin stopped between tests.